The invite-friends screen's reward chests cannot read their step data. The progress entity's steps expose no way to get a step's friend threshold, reward amount, chest type, or whether the chest was claimed. The fragment therefore cannot build. Steps should expose this data so chests, labels, the progress bar and reward dialogs work again.

Each step already holds `reward`, `chestTypeId` and `step` fields, plus an `isRewardClaimed` flag that has only a setter. The fragment calls `getFriendsRequired`, `getRewardValue`, `getRewardId` and `isClaimed`, which the step probably does not provide. Rather than invent alias names for those calls, I'll add plain getters named after the existing fields and point the fragment at them. That means `getStep` for the threshold compared against `getInvitedCount`, `getReward` for the dialog text, and `getChestTypeId` for the reward index.

`isClaimed` needs a backing `claimed` boolean with a setter. It sits beside `isRewardClaimed`, so I still need to check which of the two the response parsing actually fills. I'll also add `setSteps` on the entity so progress can be built outside parsing.

A test should pin down a few things. A chest stays locked while the invited count is below its step value. The progress bar max equals the last step's value. An unclaimed, reached step shows the open dialog.